The app wraps its composable content in a project-local class, ComposableLambda2, instead of the Compose runtime's own composable lambda type. That keeps a parallel copy of runtime behaviour alive and makes hooks like RenderListener incompatible with the runtime's own type. Every shared lambda and render hook should use the runtime's type.

Today SharedLambdas builds primaryLambda and secondaryLambda once, at class load, as ComposableLambda2 instances. Each one wraps a SheetContent value (PRIMARY or SECONDARY) with a fixed key and tracked set to false. The same pattern repeats in many classes: ScreenContentDefaults, SettingsLambdas, MotionTokens2, ScrollSpec and others. The RenderListener and ProgressState signatures name the local class too, and so does setContent in the panels. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaImpl so there is one lambda type.

Changing only some call sites is not enough. The field types, the constructor calls, the RenderListener.render signature and TaskDispatcher's render override have to move together, or the code won't compile. The runtime constructor takes its arguments in a different order: key, then tracked, then the block. The keys and flags must stay exactly as they are, so the composition group identity does not change. That includes the tracked value of true used in ResultPanel and SliderComponent. A test should check that both shared lambdas still render their SheetContent and keep the same keys. Whether ComposableLambda2 has any remaining users still needs a check.